Once the websocket interceptor's countdown has been stopped, later countdowns never run again, because stopping it leaves the interceptor unable to start any new ones. Stopping should still halt every pending countdown, and new countdowns should work normally afterwards.

At present stopCountDown calls scope.cancel(). That does stop every pending countdown, but it also cancels the scope's own SupervisorJob. A CoroutineScope whose job is cancelled ignores any later launch: the new coroutine starts already cancelled and its body never runs. So the first stop silently kills every countdown started afterwards. The scope itself is probably a field created once and reused for each countdown launch. Rebuilding the scope on every stop would also work, but it means making the field mutable and watching for races with launches.

Cancelling only the children through scope.coroutineContext.cancelChildren() keeps the SupervisorJob alive and still ends every pending countdown. The import changes from cancel to cancelChildren. I still need to check whether clear() or some other teardown path is meant to cancel the scope for good. A test should start a countdown, call stopCountDown, confirm it does not fire, then start a new one and confirm that one does fire.